The parameter names in the DownloadExclusiveActivity_ wrapper methods do not describe what is actually passed. For example, doRepostExclusive calls its arguments isAttachedImage, attachedPath, title and caption. fetchReplies calls them position, postId and atRoot. onGetShareLink calls them successor and link. Anyone reading or debugging these wrappers is misled about what each value means. The names also differ from those in the sibling activity wrappers. Each wrapper's parameters should carry the same meaningful names as the DownloadExclusiveActivity methods they forward to, and behaviour must stay exactly the same.

Every override in DownloadExclusiveActivity_ does the same thing. It captures its arguments as finals and hands them, in the same order, to the matching DownloadExclusiveActivity method. Some wrappers do this through BackgroundExecutor.execute, and any Throwable is routed to the default uncaught exception handler. The others use UiThreadExecutor.runTask with no delay. The logic is sound. The problem is that the parameter names bear little relation to the data. doRepostExclusive labels a boolean, a string and two floats as isAttachedImage, attachedPath, xRatio and yRatio, when the values look like a free flag, a repost id and latitude and longitude. doPostGallery calls a draft id postedDate. saveDraftToDatabase has isDraft and openFromAlert where the flags seem to mean saved-by-user and show-message. Anyone tracing a repost or draft bug through these wrappers gets the wrong idea of what is flowing.

I plan to rename each parameter to the name the parent method probably uses. That means scoopId instead of postId, page and isRequest for fetchReplies, draftId and newDraftId for the draft methods, postsInfo and fileName for the post methods, url and id for getShareLinkResult, finishAfter for showErrorMessage, and message for showResultSendMail. The sibling wrappers in ReplyDetailActivity_, PostExclusiveActivity_ and ReplyDetailHasParentActivity_ are moving to these same names, for example doPostExclusive(userId, postsInfo, fileName, draftId, templateMode). Keeping this class in step means one vocabulary across all of them. I still need to check the DownloadExclusiveActivity declarations directly rather than assume they match.

An alternative is to annotate or document each odd name where it stands. That leaves the misleading identifiers in place and creates a second source of truth, which would drift. Renaming is purely local. Java binds these overrides by type signature, not by parameter name, so callers and the super calls are unaffected. That only holds if I keep every type and the argument order exactly as they are. I will treat each rename as changing the signature text and the forwarded call together.

There are edge cases to watch. Both onHandleFailed overloads must keep their distinct type lists. The PostsPublicInfo overload keeps long draftId and boolean isGallery, and the PostsExclusiveInfo overload keeps three parameters. Their ApplicationException parameter stays named e. That is fine because those wrappers run on the UI executor and have no catch block. In the background wrappers, however, the catch variable is Throwable e, so a new parameter named e there would be shadowed by the catch variable inside the catch block, though the code would still compile. None of my chosen names clash. doRepostExclusive is the riskiest method because it has fourteen positional arguments of mixed types. Several strings and longs sit next to each other, so a slip in order would still compile and silently swap values. I will compare it against the parent slot by slot. The same care applies to showErrorMessage, where only the boolean's name changes and exception stays as it is.

Nothing else should need to change. Each method keeps its executor, its empty id and serial strings, and its zero delay. The javadoc comments above fetchReplies and onHandleFailed describe threading, not names, so they can stay. Any hand-written callers pass arguments by position and are unaffected.

A build confirms that the signatures still override. That alone would not catch a reordered argument of the same type. A useful test subclasses or spies on the parent and calls each wrapper with distinct sentinel values, especially doRepostExclusive, doPostGallery, doPostPublic and saveDraftToDatabase. It should then check that each value arrives at the parent in the same position, and on the same kind of executor, as before.